The collect-list test in ResumeTest still has leftover debugging. It casts the row to the swipe library's SwipeMenuLayout, prints its state to stderr, and scrolls by a magic 100000. The test should open the delete menu plainly, print nothing, and still check that deleting empties the list.

Right now the test takes row 0 of recyclerView_show, casts it to com.yanzhenjie.recyclerview.swipe.SwipeMenuLayout, prints isMenuOpen, getScrollX, getWidth and hasRightMenu before and isMenuOpen and getScrollX after, and calls scrollTo(100000, 0). The output is noise in every run, and the cast ties the test to the swipe library's class for no real need. All the test needs is a horizontal scroll so the menu's delete button can be found and clicked. scrollTo is a plain View method, so I can keep the row as a View and scroll by its own width rather than an arbitrary huge number. That is likely enough to bring the right menu into view. If SwipeMenuLayout clamps the scroll, a larger value wouldn't help anyway.

I leave the rest as it is. It still looks up "删除" in row 0 and clicks its parent. It still waits for frameLayout_position_nodata to show. It still asserts the "collects" list is empty. Those assertions are what pin the behaviour: one collected resume, deleted through the swipe menu, leaves the empty state and no stored collect.